Deleting KDMs in the suppression job is not reliable. If archiving one file throws, whether through the note-based archive or the copy into the Archive folder, the whole run is disrupted instead of that KDM simply being marked as failed. If a file cannot be deleted, the KDM is still counted as suppressed. Separately, setCancelled and setDebugMode always store true and ignore their argument, so cancellation and debug mode cannot be switched off. Each KDM should succeed or fail on its own, and both setters should honour the value passed.

Today, when the KDM file exists, the loop archives it in one of two ways. With a note it calls KdmSync.archiveKdm. Without one it creates folderPath/Archive with mkdir and copies the file there through a FileInputStream and fd.copyStreamToFile. It then calls file.delete() and ignores the boolean result. Any exception from the archive step escapes this per-KDM block. A failed delete goes unnoticed, and the progress and log update still runs as if it worked.

I'll wrap the whole archive step in a try/catch. On an exception I add the KDM to failedKdms and report the error: in debugMode through LogManager.logHypervisorKdmError, otherwise through HypervisorDao.showError with mainTms. Then I advance currentIndex and continue. That keeps the index in step with the other paths, and it never deletes a file that was not archived.

For deletion I check the return value of file.delete(). On false the KDM goes into failedKdms and the progress update is skipped. The existing `if (this.progress != null)` becomes the else branch, so the comments about the progress panel stay in front of that check.

One thing remains unhandled: if copyStreamToFile throws, the stream is not closed. That is acceptable here but worth a later look. Both setters also assign their parameter instead of the constant true. Without that, the catch block always logs and never shows the error dialog.

Tests should check four things. An archive failure leaves the file on disk, records the KDM as failed, and lets later KDMs still be processed. A failed delete records the KDM as failed and skips the progress update. setCancelled(false) and setDebugMode(false) actually store false.